The scrolling form's binding class holds typed view references, but there is no way to obtain an instance from its layout. Callers have to inflate the layout and look up each child themselves. The binding should be able to inflate the form, or bind an already-inflated root, the way other view bindings in the app do.

Today ScrollFormBinding holds a ScrollView root plus the submit button, the phone code and number edit texts, the cross icon, the contact layout and the "do not deliver" text. It exposes getRoot, but nothing builds it from R.layout.scroll_form, so every screen that uses the form probably repeats the inflate-and-findViewById work. I'm adding a static inflate(LayoutInflater) that inflates without a parent, then delegates to a static bind(View). bind casts the root to ScrollView and resolves each child by its R.id. IconButtonBinding gets a matching inflate. That one has no separate bind, so I'm not making the two classes fully identical. Splitting out bind here lets fragments or adapters that already hold an inflated view reuse the same lookup.

There are two edge cases. If the root is not a ScrollView, the cast throws. findViewById returns null when an id is missing, and that null slips into the constructor with nothing to catch it. A test should inflate the real layout and check that the root and all six fields come back non-null. It should also check that bind on that same root gives the same views. Call sites that build the form by hand still need a look, so they can switch to these methods.